The endpoint setting that decides between production and QA credentials is read in several places. Each place uses the raw preference key "endPoint" through PreferenceStore. The Facebook app id and client token in Tenant do this, and so do the region and build-variant checks. The key and its default are repeated everywhere, so one place can easily drift from where the endpoint manager actually saves. All of these readers should go through the app's shared preferences helper, so they agree on one stored endpoint. Behaviour should not change: the default stays production (1).

Today getFacebookAppId and getFacebookClientToken each call PreferenceStore.get().getInt("endPoint", 1). They return the QA pair for any value other than 1 and the production pair otherwise. The preference is read on every call and is not cached. The same string literal and the same default appear in BuildVariant.isQa. RegionManager also kept its own KEY_ENDPOINT constant for it. That makes three separate owners of one setting, and a rename or a change of preferences file in one of them would quietly split the environments apart. For example, QA endpoints could be paired with production Facebook credentials.

I want a single accessor, SharedPreferencesHelper.getEndpoint(default), in com.jalvator.util, next to the endpoint manager's own storage. In Tenant I swap the import from util.PreferenceStore to that helper. Both getters keep the "!= 1" rule and the default of 1, so a fresh install still gets the production pair. I am keeping the per-call read, not caching the value. The Javadoc promises that an endpoint change takes effect on the next call, and a cached value would break that promise. I also reword the comments from "endPoint preference" to "endpoint setting", because callers should no longer think in terms of the raw key.

Other call sites change at the same time. BuildVariant.isQa and RegionManager.getEndpoint move to the helper. KEY_ENDPOINT is dropped, so RegionSwitchTest has to set the endpoint with SharedPreferencesHelper.setEndpoint rather than putInt. A test should pin down three things: with nothing stored, the Facebook getters return the production values; after setEndpoint with a non-1 value they return the QA values; and the same stored value drives isQa and the region's environment.